Two push topic problems need fixing. First, a user who already has Pro is subscribed to the dated PRO promo topic whenever no PRO topic is stored. That happens on a fresh install, or right after the topic has been cleared, so paying users get "buy Pro" pushes. Second, once a user has used Anaglyph, its try-it topic should be dropped, but that user keeps getting Anaglyph try pushes. Pro users should never be on the promo topic, and Anaglyph users should come off its topic.

The push code must also build against the renamed preference, text-utility and filter/frame property APIs.

`PushManager` drives Firebase topics from values stored in `NotifyPreferences`. `initPro` reads `topic_pro`. If pro is true and a topic is stored, it unsubscribes and clears the key. In every other case it falls into a plain `else`, which subscribes to `getSimpleDateTopic("PRO")` and stores it. That `else` also catches "pro is true but nothing is stored". So a Pro user on first launch, or on the launch after the topic was cleared, gets subscribed to the promo topic again. On the next launch they are unsubscribed, and the cycle repeats. The fix is to narrow the fallback to `else if (!pro)`. A Pro user with nothing stored then does nothing, and the promo topic is kept only for non-Pro users. I'll also reword the KDoc so it says the stored value is the non-Pro promo topic and that a Pro user is never subscribed.

The Anaglyph issue is a name mismatch. `topicToolsUnsubscribe` treats Blur and Anaglyph the same and calls `topicUnsubscribe(getTopicTryName(filter.name))`. The subscribe side, however, puts Anaglyph under the fixed `TRY_3D` topic, so that unsubscribe targets a topic the device was never on. I could change the subscribe side to use the generated name instead. That would strand every existing install on `TRY_3D` with nothing ever removing it. Matching the unsubscribe to the name actually in use is the smaller and correct move. I'll split the branches so Anaglyph drops `TRY_3D` and Blur keeps `getTopicTryName`, and add a short comment explaining the asymmetry.

The rest is keeping the file in step with API moves elsewhere. `toUpperEnglish` now lives in `app.util`. `NotifyPreferences` now exposes `getStringValue`, which the new notification helper also uses. Every read here immediately calls `isNotEmpty()` or compares strings, so it probably returns a non-null String. That matters because the plain `getString` on the preference base class likely returns a nullable value now. I'll switch all six reads: `topic_last_start` in `cleanStart` and `initStart`, `topic_last_visit`, `topic_pro`, and the effect `keyTopic` reads in `effectUsing` and `effectNotUsing`.

`FilterProperty` and `FrameProperty` appear to expose their item as `key` rather than `filter`/`frame`, so `resolveFilters` has to read `filter.key` and `frame.key`. The frame loop passes into a function typed on `Filter`. I still need to check what type `FrameProperty.key` has, and whether an overload makes that call resolve. I shouldn't assume it compiles as is.

On edge cases, `initPro(true)` with a stored topic still unsubscribes and clears, as before. `initPro(false)` still subscribes to today's PRO topic and stores it. Only the Pro-with-nothing-stored path changes, and it becomes a no-op that writes nothing. For `topicToolsUnsubscribe`, filters other than Blur and Anaglyph still do nothing. Whatever the other callers of `topicToolsUnsubscribe` and `getTopicTryName` are, they need a look so the Anaglyph/`TRY_3D` pairing stays consistent everywhere.

Tests should use a fake `NotifyPreferences` and a recorder for subscribe/unsubscribe calls. `initPro(true)` with an empty `topic_pro` must produce no subscribe and leave the key empty. `initPro(true)` with a stored topic must unsubscribe exactly that topic and clear the key. `initPro(false)` must subscribe to and store the PRO topic for the current date. For `resolveFilters`, an Anaglyph property must unsubscribe `TRY_3D`, Blur must unsubscribe the Blur try topic, and any other filter must trigger no unsubscribe.